The database's DAO accessors are named after the wrong things. Unsent emails for a check come from the user DAO, and check queries go through a generically named checks getter. Callers should reach each entity through an accessor named for that entity, so call sites read correctly and stay maintainable.

In the scheduler task, the check-upload branch first writes the new details with getChecksDao().updateCheckDetails. It then pulls unsent emails from getUserDao().getUnsentByCheckLocalId. If that list is non-null and non-empty, it queues a SyncTask on diskIO and passes it the result callback. The other branch updates the check date through getChecksDao() and then calls the optional completion listener. The email lookup living on the user DAO is the clearest sign that the accessors no longer match what they return. I want checks to come from checkDao() and emails from emailDao().

I'm renaming rather than adding new accessors next to the old ones, because keeping both names would leave the confusion in place. That means every caller moves together, including the background task, the clear task and the image-remote-id update. Whatever else still calls the old getters needs a look too. Behaviour in this file must not move. The update still comes before the email read, a null or empty email list still skips SyncTask, a null callback is still accepted, and the date is written before the listener fires. A test should pin down that sequence and the hand-off to SyncTask only when emails exist.